Bitcoin transaction history entries from the client no longer fit the shared history model. The rest of the app expects each entry to carry a `type` ("sent" or "received") and a `timestamp` in epoch milliseconds. History parsing and sorting should produce entries in that shape. Separately, the spent-output object built while signing inputs should not be bound to the transaction being signed.

The history mapper builds a BitcoinHistoryEntry with fields named `kind` and `createdAtEpochMs`, then sorts by `createdAtEpochMs` before taking MAX_HISTORY_ITEMS. The entry type is probably being renamed in another file to use `type` and `timestamp`, so this construction and the sort key have to follow. The values stay the same: "sent" or "received" from the `sent` flag, blockTime seconds multiplied by 1000 with multiplyExact, and a fallback for unconfirmed entries that have no blockTime. I also need to check every other reader of these fields, such as UI mappers and persistence, for the old names.

In the signing path, the TransactionOutput that describes the spent input is built with the transaction being signed as its parent. That is wrong. The output belongs to the previous transaction, and tying it to the current one could make bitcoinj treat it as part of this transaction. Passing null keeps it a standalone value and script, which is all the witness signature hash needs. A test should check that history is sorted newest-first by `timestamp` and that a signed segwit input still verifies against its amount and script.